In `payRecordSuccess`, the incoming parameter has the same name as the fragment's `daoArrayList` field, so the body mixes `this.daoArrayList` and bare `daoArrayList`. It is easy to misread or edit the wrong list, for example removing the first row from the displayed data instead of the response. The method should read clearly, with no change in how records are shown or refreshed.

The parameter shadows the field, so the two lists are told apart only by whether `this.` is present. The size comparison, the clear-and-refill branch and the `remove(0)` that drops the first response element all depend on that prefix. The comment already warns that the adapter holds the field's instance and that element 0 must come off the response, not the shown list. One slip in a later edit would quietly corrupt what `mAdapter` displays. I am renaming the parameter to `list` and updating its three uses: the size check, `remove(0)` and `addAll`.

I am renaming the parameter rather than the field. The field is probably used elsewhere in the fragment, and the method signature comes from the `DamePRecord...` view interface, where parameter names do not need to match. Behaviour stays the same. Refreshing, an empty current list, or a response size other than the current size plus one still replaces the contents. Otherwise the "没有更多数据了" toast still shows. A test should check that a refresh replaces the rows with the response minus its first element, that a load-more whose response is one larger than the current list leaves the rows unchanged and shows the toast, and that the adapter keeps the same list instance throughout.